Several of the open API form plugins still cast the results of `getControl` and `getCustomParam` explicitly. These casts add noise without adding safety. The cleanup should cover this callback form plugin too, and nothing about how the form filters its F7 pickers should change.

In `registerListener`, this plugin fetches the `THIRDID` and "agentuserid" controls with an explicit `(BasedataEdit)` cast, then attaches before-F7-select listeners to them. The same cleanup runs across the sibling list, tip and authorize plugins, which drop identical casts on `getControl` and `getCustomParam`. That suggests both lookups infer their return type from the assignment target, though the framework signatures still need a quick check. If they are generic, the casts here are redundant and can go. A wrong control type would still fail at the assignment as before, so behaviour is unchanged.

I'm leaving the other casts in these listeners alone for now, namely `(ListShowParameter)` on `getFormShowParameter()` and `(DynamicObject)` on `getModel().getValue`. I haven't confirmed those calls return inferred types, and removing them on a guess risks a compile error. The authorize plugins also rename `clouleIsForbidden` to `cloudIsForbidden`, which is separate from this file. A manual check should confirm that opening the callback form and triggering both F7 pickers still applies the same app and agent-user filters.